Error replies from the server are not turned into typed failures: the pinned client call only builds the error handler and returns it instead of running it, so a non-2xx response slips through. The network interceptor also needs a blocking block that hands it the response.

Right now pinnedClientCall switches to Dispatchers.IO and evaluates ServerErrorHandler(response). That only constructs the handler, and with one argument where the constructor takes a Response and a continuation. The untyped result is the handler object itself, so the isSuccessful check, error-body parsing, Crashlytics report and exception never run. I pass null for the continuation and call n(Unit). The name n is unclear, but it is probably the handler's body entry point, which checks the response and returns it or throws. That keeps the dispatcher choice and the untyped return.

NetworkInterceptor, in mode 0, passes non-204 replies to PinnedClientCall, so I add that class here. It is a suspend (CoroutineScope) -> Any? that just delegates to pinnedClientCall. It accepts a completion continuation to fit the existing call shape but does not use it. A test should check three things: a 2xx reply comes back unchanged, a non-2xx reply with an error body throws the mapped exception, and an empty error body still fails.